The sub-device screen calls an unclearly named `e(...)` method on the AutoDispose proxies to subscribe its requests. It should use the standard two-argument `subscribe` call, so the code reads clearly and matches the usual proxy API. Loading and refreshing sub-devices, and error handling, must behave exactly as before.

In `SubDeviceFragment`, two reactive chains end with a call to `e(...)`. The first is the refresh observable, built with `ObservableDistinctUntilChanged`, run on io and observed on the main thread. The second is the `MaybeDoFinally` request wrapped with `ResumeTask`. Each chain is passed through `bindUntilDestroy()` and cast to `ObservableSubscribeProxy` or `MaybeSubscribeProxy`, then handed `SubDeviceResponseConsumer` and `ErrorConsumer2` with index 0 or 1. The intent is clearly to subscribe with an onSuccess/onNext consumer and an error consumer. The name `e` says nothing about that and may not match the proxy interfaces the project builds against. I replace both calls with `subscribe(consumer, errorConsumer)`. I leave the consumers, their indices, the schedulers and the lifecycle binding alone.

The obvious thing to check is that both proxy types really declare a two-consumer `subscribe` overload. Other files probably make the same kind of change, so I should look for remaining `e(` calls on subscribe proxies elsewhere. A test should confirm two things: a refresh response reaches `SubDeviceResponseConsumer` with index 0, and a failure reaches `ErrorConsumer2`. The same checks apply to the maybe path with index 1. Disposal on destroy should still work.